The group-purchase countdown code in GroupBookAdapter stores the remaining seconds in a local called aLong. The name says nothing about what the value means, which makes the countdown logic harder to read. It should be named for what it holds, and the comment that describes it should match, with no change in behaviour.

In GroupBookAdapter, the code turns the createTime-based deadline into a string with timePastTenSecond and parses it with the formatter. It then subtracts System.currentTimeMillis() and divides by 1000, which gives the seconds left. That Long goes to TimeCountpintuan.secToTime and the result is written to tv. The local is called aLong, which only describes its type. The comment above it uses that same name in its 86400 − 3600 = 82800 example. I'm renaming the local to seconds and updating the comment to match, so the two stay consistent.

Nothing else changes. The arithmetic is the same, the value still goes to secToTime, and a parse failure still lands in the same catch and leaves tv_time as it was. The same kind of name cleanup is happening in other adapters (tvtile, monye), so this fits that effort. Because the value passed to secToTime is unchanged, no new test is needed. The existing countdown display should behave exactly as before.